The video-details screen still builds its live-detail and package-status request URLs from the old constants class in the net.api package, while sibling screens are moving to the central endpoint registry. Point this screen at the same registry so that all live-course endpoints are defined in one place, and the old class can eventually be dropped without breaking the build.

Activity_MyVideo_Details reads two URLs from ApiUrl. loadLiveData appends classId to ApiUrl.LIVE_DETAIL and issues a GET for Live_Bean. The playlist click handler posts to ApiUrl.PACKAGE_STATUS for Packagestatus. The related screens, such as MyVideo_See_Activity, the save-question screens and the teacher info screen, are switching to ApiEndpoints in com.brinetor.base.api. This class is one of the remaining callers of the old class. I could leave a forwarding alias in ApiUrl, but that keeps two sources of truth. Swapping the import and the two references is simpler.

The mapping I intend is liveDetailUrl for LIVE_DETAIL and livePackageStatusUrl for PACKAGE_STATUS. The request logic and parameters stay the same, including classId being concatenated directly onto the URL. What still needs a look is whether the new fields hold the same strings as the old constants, especially whether liveDetailUrl ends in the same way so that appending classId produces the same URL. A quick check should confirm that the detail request and the package-status post hit the same addresses as before.